Many stored app settings have no effect. Examples are the home feed's default tier and card layout, refresh-keeps-content, the comment sort and like options, the theme, and HTTP/2 for the client. The danmaku settings also cannot add a word to the blocked list. The screens should follow the stored settings, including when they change while the screen is open. The HTTP client should take its HTTP/2 choice from storage when it is built.

Right now the settings view model only reads and writes the stored settings. Other screens read them once at most. FeedTabViewModel, for example, takes the first value from the runner and picks its tab from playerControlsHideButton, and after that it never updates. The settings action handler covers DanmakuChange, host toggles and RestoreDefaults, but it has no case for adding a blocked word. I want two shared helpers next to the settings view model.

The first, storedNow, reads the current stored value synchronously with runBlocking and converts it through settingsOf. This is only for things built once, like the client settings in SwitchingProvider, where the http2 flag has to be set before ClientSettings is built from the builder. The second, follow, is a ScreenModel extension that collects a settings flow in viewModelScope and calls back on each value, so every view model stops the collection the same way when it is cleared.

I don't want runBlocking used anywhere else. It blocks the calling thread while it reads storage, so it stays limited to one-time construction. For AddBlockedWord, I read the current DanmakuPreferences from the collector and write back a LinkedHashSet, which keeps the existing order and puts the new word last; re-adding an existing word should change nothing. Tests should cover that a blocked word is appended, that the feed changes tab when defaultTier changes, and that the client's http2 value matches useHttp2 as stored.